When the plan's cursor moves the 3D camera, nothing outside the camera learns where the viewpoint now stands. The room's walls between the camera and the room should hide as the camera walks and show again once it looks away, so the room stays visible.

Today CameraController, in view mode 1 and view mode 10, calls transform.setStyle directly with the computed position and orientation, but only when avatarEnabled is set. The base AbstractTool does the same in its animated move. The viewpoint changes, but no listener hears about it, so the eroom side cannot decide which walls are in front of the camera. I'll give the base camera a list of CameraListeners and one method, placeViewpoint, that sets the style and then tells each listener the new CameraPosition. Every place that moves the viewpoint should go through that method: the animation loop in the base class and both branches in CameraController. I prefer this over adding notification calls at each setStyle site, because a new call site could too easily skip them. The avatarEnabled guard stays in place. With the avatar off, the pose is still computed, but nothing moves and nothing is reported.

The client has to register the eroom listener when it creates the controller. A test should build the wizard room and drag the cursor below it, up towards the room. It then exports and checks the viewpoint's orientation and position, and checks that the front wall is hidden. After a drag to the left, it checks that the front wall shows again, with another wall hidden instead.